Some shared food-tracking types now live under a new structure sub-package of the common library: FoodBarcode, FoodInstance, FoodPortion, their data mappers, UserDetails and Timestamp. The food tracker screens still import them from their old locations and no longer compile. Point each use at the new package so the app builds again.

This model file in the food definition screen imports FoodBarcodeDataMapper, FoodInstanceDataMapper, FoodBarcode, FoodInstance and FoodPortion from velrato.android.common.domain. Those classes have moved under velrato.android.common.structure.domain, so the old imports no longer resolve. The fooddefinition classes (FoodDefinition, FoodDefinitionDataMapper, FoodDefinitionRepository) and the api requesters stay where they are, so only the moved names change here. I'm only updating import paths, not adding typealiases or re-exports in the old package. Shims would keep two paths alive and hide which package is correct. Nothing else in the file's body should need to change.

The same relocation reaches the sibling screens: the food list, home, meal edit and food definition models. It also reaches the Dagger injector and factory sources, which name these mapper types directly. They get the same import edits. UserDetails and Timestamp have moved too, wherever they appear. The test is a full compile of the module. The injected-field signature strings in the generated member injectors probably still need a look so they stay consistent with the field types.